Several piling tests stop as soon as a screen opens, so they never show that the job actually finishes. The pile driver list is only tested empty. The point measurement is read off the measuring screen but never handed back and saved. The adjustment screen is only checked for existing. The Bluetooth tests start the connect service directly rather than going through the button the user presses. The tests should follow each job to its result: back on the screen that opened it, saved in the backend, and over the real Bluetooth path.

Right now job24 opens an empty pile driver list and goes straight to the add form. So it never shows that drivers already stored for the project are listed. The measuring job waits for live receiver data and reads textView01 of MeasurePointXYZFragment. It stops there, so nothing shows that the value leaves that screen. job27 opens PileMachineAdjustFragment and only asserts that its view is non-null. The declination test, and the matching rules test, call BluetoothConnectService.startService with a hard-coded address. They then build the GATT service and serial characteristic by hand. The screen's own Bluetooth button is never pressed, so the enable request and the LE scan are never exercised.

The root issue is that each test tests that a screen appears, not that the user's job completes. For job24 I'll first insert a "Rig 0" pileDriver row for the project. Then I'll wait until the list shows it before adding "Rig 1". That way both the listing and the adding are covered.

For the measuring job, the finish button probably refuses to finish until enough measuring time has gone by. The test comment speaks of two minutes. Waiting that long in a test is not an option. So I'll use ReflectionHelpers to move the fragment's startTime back 121000 ms, then click finishButton. I then wait until the top fragment is the one the test holds as auto, probably the screen that opened the measurement, and until its textView01 is within 1 of 1000. I read x from there and press button05 on auto. Finally I wait until the pileDriver row for p.getPartId() has x1 within 0.001 of x. Setting a private field by reflection is fragile if it gets renamed. The other option, faking the clock, would be more invasive, and the field name is the only coupling.

For job27 I press sureButton on the adjustment screen. I then expect to be back on the check fragment with sureLayout visible and the tip_adjust_end toast shown. The test name should say "takes back the adjustment" rather than "opens" it.

For Bluetooth, I want one shared helper on PilingTestBase, linkOverBluetooth(imei, address). The test first disables the adapter through its shadow, then presses the screen's button. For declination correcting that is correctionButton. For the rules test it is rightButton plus the first popup item. The helper asserts that the activity started ACTION_REQUEST_ENABLE, turns the adapter on, and returns RESULT_OK. It names the remote device GenerateCmd.BDYGZZ plus the imei and feeds it to the single LE scan callback. It then waits until a GATT exists, attaches the ffe0 service with the ffe1 serial characteristic, fires STATE_CONNECTED, and returns the gatt. It keeps the characteristic in a field for later frames. Disabling the adapter first matters: if it were already on, the enable request probably would not be made, and the helper's first assertion would fail. With the old setup gone, the BluetoothGattService, BluetoothGattCharacteristic, BluetoothProfile, BluetoothConnectService and UUID imports in this class become unused.

The same thinking covers the other suites. In DevicesTest, a renamed device should show renamed in the list it came from and in the machine row. In ProjectsJobsTest, job14 should open the form over the project list and finish back on that list showing the new project. After linking, the rules test should still find the enable-data command as the latest write to the gatt. That check is what pins the new path to the same behaviour as before.